When changing the bound phone number, the first step checks the typed SMS code only against a value the screen already holds. If the user leaves that screen and opens it again, the code their phone received is no longer accepted. The server should judge the code instead, so a code the phone got earlier still works after reopening and a wrong code is still rejected.

For pageStatus 1, the next-button handler compares the trimmed code text with mobileCode and moves to the second fragment only on a match. mobileCode probably comes from the get-code response, so it is lost when the fragment is recreated. A valid code typed after reopening then fails the local check. The email branch already sends the code to the server and moves on when the response handler gets 10004. I'll do the same for SMS. I show waitProgressDialog, read "mobileNO" from sharedPreferences, and call AccountRequests.checkSmsCode with type 2. The new success code 10007 falls through to showTwoFragment, next to 10004.

I still need to confirm that checkSmsCode exists with that signature. I also need to check that an error response shows the Verification_code_is_error toast and hides the dialog, and I should look at what happens if mobileNO is null. The test should cover four things: a wrong code is rejected with that toast, the screen is left and reopened, the received code is then accepted, and the new-mobile page appears.